The bottom popup in EtcEditPopViewer sets its window width and height with bare numbers (-1 and -2), and a comment is needed to say what they mean. Other viewers have the same habit. Replace these with named Android constants so readers see the intent directly. Layout behavior must not change.

When the EtcEditPopViewer dialog is shown, it takes the window's LayoutParams and sets x to 0. It sets y to the default display height so the dialog sits at the bottom. It then sets width to -1 and height to -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals are unreadable. WindowManager.LayoutParams inherits the MATCH_PARENT and WRAP_CONTENT constants from ViewGroup.LayoutParams, and those constants hold exactly -1 and -2. I can use them here and drop the half of the comment that decodes the numbers. The note about y placing the dialog at the bottom still says something the code doesn't, so it stays.

This is the same cleanup I'm doing in SearchMainViewer and MapGuideInfoViewer, where layout sizes, visibility values and gravity values get named constants. Nothing changes at runtime, so there's no new behavior to test. At most I'd confirm the popup still spans the full width, wraps its height and sits at the bottom.